The like and unlike requests in the live detail item view handle their results in a roundabout way. The loader is told to keep its callbacks off the UI thread, and each success callback then re-posts its work to the main looper by hand. This is extra nesting around logic that touches the like checkbox and shows toasts. It is easy to get wrong, and the same pattern appears in other views such as the order delete flow. The result handling should run directly on the UI thread, with the same behaviour when the server returns a code other than 1.

Right now `thumbUpAction` and `thumbDownAction` each get a `LoadModelActionHolder_`, init it with `liveThumbUpModel` or `liveThumbDelModel`, and call `keepCallingThread()` before `build`. Inside the success runnable, the code creates a `new Handler(Looper.getMainLooper())` and posts an inner runnable. That runnable checks `getCode() != 1`. If so, it sets `ignoreCheckChange = true`, forces `likeCheckBox` to unchecked (thumb up) or checked (thumb down), and shows the server message through `ToastActionHolder_`. The manual hop exists only because `keepCallingThread()` keeps delivery on a non-UI thread. Without that call, the holder probably delivers callbacks on the UI thread by default. I still need to confirm that in `LoadModelActionHolder_` before relying on it.

So the simpler fix is to drop `keepCallingThread()` and let the holder's default delivery do the thread switch. I would rather not keep the call and the Handler, or swap the Handler for the view's own `post()`. Either way the thread logic stays in two places. The body of the success runnable stays the same: it still reads the model after the load, sets the flag before `setChecked` so the check listener skips its revert, and toasts the message. With the Handler gone, the `Handler` and `Looper` imports are unused and go too. `OrderReadyToPayShowView_` has the same pattern around `orderDeleteModel` and its `post()` wrappers, so it gets the same treatment. I also need to check whether any `OnFailedRunnable` here re-posts to the main thread by hand.

A test should pin down a few things. When the like request returns a code other than 1, the checkbox ends up unchecked and the listener does not revert it. The toast shows `getMsg()`. For unlike, the box returns to checked. All of this must run on the main thread, and a code of 1 must leave the checkbox alone.